Text-to-speech on the article pager misbehaves. When a paragraph finishes, the controls that get reset often belong to a different page than the one being read, because whichever page was built last takes over. The finish callback also touches views off the main thread. The speech engine is stopped on teardown but never released. Articles loaded in the background are put straight into the pager's list before the adapter is told. Reading, skipping and pausing should always update the page the user is using. The engine should be released, and the list should only change on the main thread.

Today each call to instantiateItem installs a fresh UtteranceProgressListener on the shared tts object with setOnUtteranceProgressListener. TextToSpeech keeps only one listener, so the one that survives is from the most recently built page. The pager builds neighbouring pages ahead of time, so its onDone resets the playAndPause, skip buttons and control card of a page that is often not the one being read. The existing comment says as much. onDone also runs on the engine's callback thread, not the main thread, and it manipulates views directly.

My fix keeps one listener per page and decides which one is active by user action. I build the listener in instantiateItem as now, but I store it as the tag of that page's ttsControlView instead of installing it. Then listen_button, playAndPause, skipPrevious and skipNext each install the tag's listener on tts before doing anything else. Speech on a page can only start or move through those controls, so the active listener is always the page the user last touched. I prefer this to tracking pages in a map keyed by position. Pager pages get recreated, and a view tag is dropped along with its page. I still need to check that nothing else in the file uses setTag on ttsControlView. The listener is only put on the tag when tts is non-null at instantiate time. If tts is null then and created later, getTag returns null, and the click would clear the listener. That case needs a look.

I wrap the body of onDone in a post to a Handler on the main Looper. The existing tts null check then runs on the main thread at the moment the UI work happens. This matters because of the second fix. The teardown path that calls tts.stop() now also calls tts.shutdown() and sets tts to null. Without shutdown, the engine connection stays bound after the fragment goes away. A completion posted just before teardown will see tts as null and skip its speech logic. Code elsewhere that assumes tts still exists after teardown needs checking, since nothing here recreates it.

The third issue is in LoadTopChipValues. The sync client runs its callbacks on the doInBackground thread, so articles.add and Collections.reverse(articles) currently change the adapter's backing list off the main thread. The pager can observe a list whose size changed without notifyDataSetChanged. I collect parsed items into a private list on the task instead, reverse that list, and in onPostExecute append it to articles right before customPagerAdapter.notifyDataSetChanged. The existing comments need rewording so they say the items are parsed in the background and added in onPostExecute.

The partial-parse behaviour described in the comments carries over. If an item fails and the early return fires, the items collected so far skip the reversal and reach the list in server order. Only the place they sit in the meantime changes. Items are now appended with addAll, so whatever articles held before the task stays ahead of them. The existing code reversed all of articles after adding, so whatever it held before the task ended up behind the new items, and that ordering changes.

A test should pin down several things. With two adjacent pages built, starting speech on the first and letting a paragraph finish must update only the first page's controls. onDone's view updates must run on the main thread. After teardown, tts must be shut down and null, and a late onDone must do nothing. The articles list must stay unchanged until onPostExecute, and it must then hold the reversed items in one step together with the notify.